The parameter names and Javadoc in the exam-analysis service interface do not match what the methods actually receive. The grade, class and student analysis methods say they take a specId, and a gradeId in one case, but they are really scoped by the exam area and the class. Readers and callers are misled about which ids to pass, and in what order. The names and docs should say what is really passed.

IAnalysisExamService says all three analysis levels are scoped by specId. getAnalysisExamSpec takes a specId. getGradeDetail takes a specId. getClbumDetail takes gradeId then specId, and getClbumStudentDetail takes clbumId then specId. As I understand the calls, the key that is really shared is the exam area, the class-level calls take that plus a clbumId, and getAnalysisExamSpec receives an exam id. So I rename the parameters to examId, examAreaId and examAreaId/clbumId to match. I also fix the class comment and the @param tags so they name examAreaId. The same kind of cleanup is going into the other service interfaces, such as IExerciseRecordDetailService and IClbumService, where names like groupBy1 or idds say nothing.

Every parameter here is a Long, so swapping names or order changes no signature, and the compiler will not catch a mistake. The risky one is getClbumStudentDetail. Its first slot goes from being called clbumId to being called examAreaId. That is only right if the implementation and its callers already pass the exam area first. I need to check the implementing class and the controllers before I settle on this order. I should also align the implementation's parameter names. A test should call each class-level method with different exam-area and class ids and assert that the results are filtered by the right one.